In the e-sports fragments, the `onVisible()` hook is skipped on the first resume and only runs when the page comes back into view later. Pages that refresh or start work in that hook therefore miss their first appearance. `onVisible()` should run on every resume, including the first one.

Right now `BaseESportsFragment.onResume()` keeps a private `resumedOnce` flag. It calls `onVisible()` only when that flag is already true, then sets it. The first resume after creation is therefore silently skipped, and the javadoc says as much: "came back into view after its first display". Subclasses that want to act whenever the page is shown probably have to duplicate that work in their first-load path. I want `onVisible()` to fire on every resume, so I'll drop the flag and call it unconditionally after `super.onResume()`. I'll also update the doc to say it runs on each resume, the first included, after the views are set up.

The setup hooks run in onPreInit and the other init callbacks. I still need to check that the views exist before the first `onResume` in this base class's lifecycle. Any subclass that overrides `onVisible()` and also loads data on first display may now do that work twice. Those overrides need reviewing, and probably adjusting alongside this change. A test should confirm that `onVisible()` is called exactly once on the first resume, and again on each later resume.